The screen for renaming a saved spot under my data is too bare. Today it shows the spot's own name as the title, a plain text field and a save button that simply greys out when the name is blank. The full edit screen is wanted. It should have a proper "edit spot name" title and a map centred on the spot with zoom controls. The name field should have a clear button and show an error message when the name is empty. It should also log a screen view and focus the field when it opens. Users currently get a stripped-down screen that looks and behaves unlike the rest of the app.

Right now `HistoryContent` resolves the `MyDataStationViewModel`, keeps the name as a plain `String` remembered per station, and wraps everything in `screen(station.name, …)`. Inside the wrapper is a `Column` holding a single-line `TextField` and a `Button`. The button calls `vm.updateSpotChange(station.copy(name = name))` and pops back, and it is enabled only while the name is not blank. There is no map, no clear affordance, no error text, no screen-view logging and no initial focus.

The full body of this screen already exists as one variant of `app.account.register.ScreenContent`. That variant covers the spot's map, the name field with its clear button, the empty-name error and the save action. The start-up behaviour lives in `app.mydata.ScreenViewLogger`, which logs the view and then requests focus. Rebuilding the map and error handling inside this `Column` would duplicate that body and drift from it. So I want `HistoryContent` to own only the state and hand it over. That state is a `TextFieldValue` name seeded from `station.name`, an error flag starting at false, a `FocusRequester`, a float zoom state, a camera position state, a coroutine scope and the `LocalFocusManager`. Judging by the other screens, `ScreenContent` probably takes `MutableState<*>`, so I hold the name and error as `MutableState<Any?>`. The title switches to `R.string.label_action_edit_spot_name`.

For the map I give the initial zoom a named value of 15f, shared by the zoom state and the camera position. The camera is only positioned when `station.getLatLng()` returns a point. A spot without coordinates therefore falls back to the default camera instead of crashing. The name state stays keyed on `station`, so switching spots reseeds the field.

The logger runs in `LaunchedEffect(Unit)`, so it fires once per entry into the composition, not on every recomposition. The focus request has to land after the field attaches the `FocusRequester`. I still need to look at whether `ScreenContent` attaches it in the same frame, or whether the logger waits. I also need to confirm that the save path in that variant still calls `updateSpotChange` with the renamed copy and pops back, since this screen stops doing that itself. The new imports are `currentComposer`, `mutableFloatStateOf`, `rememberCoroutineScope`, `FocusRequester`, `LocalFocusManager`, `TextFieldValue`, `CameraPosition` and `rememberCameraPositionState`. The label string resource must exist.

A test should pin down several things. The title is the edit-spot-name label, not the spot's name. The field starts with the station's name. The camera opens on the station's coordinates at zoom 15 when they exist. Clearing the name shows the error rather than saving. A valid save renames the spot through the view model and leaves the screen. Finally, the screen view is logged exactly once on entry and the name field ends up focused.